The view-binding class for the block-SMS list screen, FragmentBlockSmsListBinding, reads its view IDs from R.ViewIds. The standard generated resource class exposes view IDs under R.id, and related classes such as the facelift block-SMS binding, the directory binding and DirectoryFragment use the same wrong references. The bindings should resolve every child view through the normal R.id identifiers. The lookup order and the missing-view reporting must stay exactly as they are, so the screens build and bind as before.

Right now the bind method in FragmentBlockSmsListBinding assigns each ID from R.ViewIds before calling ViewBindings.findChildViewById. It covers advancedSearchLL, blockSMSHeaderTV, blockSMSRV, categorySpinner, llContainer, searchET, searchIV, subcategorySpinner and tvSearchNumber. I'm not sure where the R.ViewIds namespace comes from. The Android resource class puts view IDs in R.id, so these references should point there. Sibling classes share the problem: FaceliftFragmentBlockSmsListBinding, FragmentDirectoryBinding, FragmentNojoomBinding and DirectoryFragment's findViewById calls, fragment transactions and onClick check. I need to correct them all together. If I fix only one, the build keeps failing or the IDs stay inconsistent.

The fix is a direct swap of the qualifier, one name for one name. I'm not adding an alias class or a mapping layer. Code that holds onto R.ViewIds would just keep two names for the same IDs. Each view keeps its name, type and position in the missingId block. A null lookup still breaks out with id set to that view, so the view named in the exception is the same as before. advancedSearchLL is still checked first and tvSearchNumber last, and the facelift comment depends on that order. I also need to search the rest of the project for any remaining R.ViewIds uses. Other bindings and fragments probably have them too.

A test should inflate the block-SMS list layout and bind it, then check that each field is non-null and has the expected view type. A second case should leave out a single view, for example searchIV, and check that the exception names that view's ID. That confirms the ID captured on failure matches the one looked up.